The schedule screen's timeline view is never filled. Picking the timeline shows nothing useful, because the source works out only the date picker's days and the list's rows and never builds the timeline's content for the selected day. The top bar also has no button for switching between the list and the timeline. Switching views through the existing action only swaps the stored selection and leaves what is shown stale. The wanted outcome is a timeline showing the selected day's timed items, with their stage and whether each is in the user's schedule. It should show the usual empty page when that day has nothing timed. The top bar should offer a button leading to the other view.

Today `shown` in the schedule source takes the state's items, collects the distinct days sorted, and picks the selected date, falling back to the first day. It then builds the list rows of that day: each start time, followed by its session items. It sets `listViewState` to either the empty list state or the content rows, and sets `viewState` with only a date picker. Nothing ever sets `timelineViewState`. The reducer's `ViewSelected` branch just copies `selectedView` into the state without going through `shown`, so anything derived from the selected view would go stale.

The fix belongs in `shown`, since it already derives every view-facing piece from items, mySchedule and the selected date. I filter items to the selected day and map each to a `TimelineAdapter.Item` with id, name, start, end, stage and whether it is in `mySchedule`. `ScheduleViewState.Content` now holds `TimelineAdapter.Item`, which carries a non-null start and end. Any item missing `startDate` or `endDate` therefore has to be dropped and not guessed; `mapNotNull` with early returns does that. If the timeline ends up empty, it gets `ScheduleViewState.EmptyScheduleState` built from the same empty-page title, subtitle and screen name the list uses, so both views behave alike on a blank day. One side effect is that a day can have list rows but no timeline items, when none of its items has both a start and an end. The empty page is correct there.

For the top bar, `ViewState` now takes a `TopBarState<ScheduleAction>`, which defaults to an empty one. I compute the other view: timeline when the list is selected, list otherwise. I give it a single button whose label comes from a small private extension on `SelectedView`, and whose action is `ViewSelected(otherView)`. Keeping the label mapping out of the enum avoids touching the view-model types for a display string. Because the button depends on `selectedView`, the `ViewSelected` reducer branch must also run through `shown`. Otherwise the button would keep pointing at the view the user just switched to.

Other pieces have to line up. `ScheduleViewState.Content` switches from the old timeline item type to `TimelineAdapter.Item`. `TimelineApplier` should accept `ScheduleViewState.Content`. The item view holder binds `TimelineAdapter.Item`. The tap handler dispatches `TappedScheduleItem` by id. Those are being adjusted alongside. The fragment still needs a look to confirm it renders `topBarState` and reads `timelineViewState`.

Tests should pin these down. For a day that has one item with both start and end and one lacking an end, only the first reaches `ScheduleViewState.Content`, with `selected` reflecting `mySchedule`. A day with no timed items yields `EmptyScheduleState`. With `selectedView` set to List the single top-bar button reads "Timeline" and dispatches `ViewSelected(Timeline)`. After dispatching `ViewSelected(Timeline)`, the button flips to "List".